The sticker pack info edition screen still builds against the old analytics annotation, the old toast helpers and the old BaseActivity constructor parameter names. All of these have moved. It needs to compile against the current shared modules and keep its screen name and close icon, in line with the other sticker activities.

Right now StickerPackInfoEditionActivity imports ScreenName from app.analytics.core.annotation.screen and showToast/showToastFormat from app.sticker.utils.ui. It passes contentLayoutId and navigationIcon to BaseActivity. The sibling activities are moving to app.analytics2.page.Page, aliased as ScreenName, and to toast helpers in app.utils. StickerPackEditionActivity also switches the BaseActivity arguments to layoutId and navigationIconRes. BaseActivity's parameters have probably been renamed, so the old named arguments would no longer resolve.

Importing Page under the ScreenName alias keeps the @ScreenName(name = "pack_info_edition") annotation as it is, so the tracked page name stays "pack_info_edition". This matches what the sibling activities do, which is simpler than rewriting every annotation site. I still need to confirm that Page accepts a `name` parameter. The layout and close drawable stay the same; only the argument names change. The body probably uses Resource as well, and StickerPackCreationActivity now writes it as Resource<*>, so that file needs a check too. A check should confirm the screen still reports "pack_info_edition" and still shows ic_sticker_close.